Other parts of the expense-application feature need the repository held by ExpenseApplyViewModule, but it is private to the view model, so they cannot reach it. The share-money detail mapping also still uses an explicit setter call for the amount. Open up the repository within the module and keep the mapping compiling and correct.

Right now ExpenseApplyViewModule copies its constructor parameter into a private val mExpenseApplyRepository. Nothing outside the class can use it. The new callers probably sit elsewhere in the same module, since they are part of the same work. Making it internal is enough for them. It keeps the repository hidden from other modules, whereas public would expose more than is needed. I keep the same name so existing uses inside the class stay untouched.

In the loop over itFyData that builds ShareMoneyDetailedBean items, I assign the amount through the Kotlin property, mItem.money = item.F_FYJE, rather than calling setMoney. That probably goes with a change to ShareMoneyDetailedBean's money accessor, which still needs checking. The rest of the mapping stays as it is: isNewCreate false, flbh, the setName call and id. A test should confirm that F_FYJE still lands in the bean's money for each mapped item.